When an offline sync payload is malformed or cut short, the sync stops without committing, but whatever rows it already wrote stay pending in the open transaction. The next sync that succeeds then commits those leftovers along with its own data, so a partial Empresa or Zona write from a bad payload ends up in the database. A failed sync should leave nothing behind, and later good syncs should commit only their own rows.

Today both entry points, execute_int and gxSyncEvtCierreDiario, call initialize() and then gxAllSync() and ignore its boolean result. gxAllSync returns false as soon as readBeginArray fails or a delete line has fewer than two fields. That skips the commit at the end, which the comments present as "nothing from a partial payload is committed". But the inserts and deletes it ran before returning are not undone. They sit in the data store's transaction on the same pr_default/remoteHandle, and the next successful sync's commit carries them through. So the failure is silent, and it leaks into the next sync.

My fix is to check the result in both callers and roll back the data stores on false, through Application.rollbackDataStores with context, remoteHandle, pr_default and the program name. I prefer this to rolling back inside gxAllSync at each of its many early returns, because one check per caller covers every failure path. I also update the comments so they say the caller rolls back the partial work. A test should run a truncated payload through execute, then another truncated one, then a valid Zona payload. After a final connection rollback, Empresa should be empty and Zona should hold only "4 Sur". That proves that neither failed payload's rows survived the later commit.